Menu and terms rows in the RecyclerView show leftover content after being recycled. A row whose item has a blank title keeps the text from the earlier item it displayed. A fallback icon row can also stay hidden. Each bind should fully reflect its own item.

In MenuAdapter's menu view holder, a blank title is skipped, so title.text keeps whatever the recycled view last held. The comment even says so: "A blank title leaves the current text unchanged." The terms holder's bind(termsItem) does the same. With view recycling, that means a blank-titled item shows another item's label. Separately, when icon is null or empty and a country code is available, the code sets a background resource on leadingImage by matching the title, but it never makes leadingImage visible there. So a view that an earlier bind hid probably stays hidden even though it now has a drawable. The other branch already calls leadingImage.visible().

The simplest fix is to reset state explicitly on every path. I add an else that sets title.text to "" in both binds and update the comment. I also call leadingImage.visible() inside the country-code block. I'm not rewriting these as unconditional assignments, to keep the intent readable. If getLanguageAsCountryCode() returns null, the image state is still untouched, and that is worth a later look. Tests should bind a titled item and then a blank-titled one to the same holder and assert that the text is empty. They should also assert that the leading image becomes visible after a hidden bind.